The industry-category picker dialog has names that don't fit. Its confirm listener is held in a public field whose name comes from an unrelated "push time" picker. The level-two and level-three network callbacks both name their parsed response as if it were the level-one result. Anyone reading or debugging the cascade can't tell at a glance which level's data a block handles, and the listener field misleads callers. I'd like these names to match what they hold, including the class doc that mentions the field, with no change in how the dialog behaves.

HangYeFenLeiDialog is a bottom sheet with three linked lists. When the user confirms, the fl_sure_tv branch of onClick checks that a listener is present. With no listener it does nothing, not even dismiss. It then checks the three adapters top-down and toasts the first missing level. If all three are chosen, it calls pushTime with the three getSelectPostion strings in level order and dismisses. The listener is a HangYeFenLeiClicer, but it lives in a public field called pushTimeClicer. The setter parameter has that name too, and so does the class Javadoc. That name probably came from another dialog that picks a time, and it says nothing about industry categories.

The network callbacks have the same problem. The level-two request parses into a HangYeTwoEntity and the level-three request into a HangYeThreeEntity, yet both locals are called oneentity. In the level-two callback this is the most confusing. It preselects the first entry, fills twoAdapter and cascades into getthreeFenlei with that entry's id, all through a variable whose name points at level one. When a reader compares this with the level-one code, the copied name hides which response is in play.

I'll rename the field, the setter parameter and the Javadoc reference after the interface type, so they read hangYeFenLeiClicer. In the two callbacks I'll rename the locals to twoentity and threeentity, matching the entity class each one holds. I considered renaming the interface method pushTime as well, since it carries the same stale wording. I'm leaving it alone here because every class that implements HangYeFenLeiClicer overrides that method, so renaming it would spread to files outside this dialog. The setter setHangYeFenLeiClicer already has a fitting name and stays as it is.

The one real risk is that the field is public. Any code that assigns or reads pushTimeClicer directly, rather than going through the setter, will stop compiling. Before I finish I need to search the project for that name and switch such callers to the setter or the new name. Reflection or serialization that keys on the field name is unlikely in a dialog, but the same search will catch it. The local renames stay inside each callback method, so nothing outside can see them.

Behaviour has to stay exactly the same. The null check on the listener, the order of the three selection checks and their toast texts, and the order of arguments to pushTime followed by dismiss all stay put. In level two, an empty or null list still calls twoAdapter.reshAdapterDatas() and leaves level three as it was. In level three, an empty list still clears only threeAdapter, and no level-three item gets preselected. In both callbacks a non-200 code still toasts the entity's msg. I'm changing only the identifiers on these lines, not the conditions.

A test should pin the confirm path. With a listener set and all three adapters holding a selection, the listener gets the three values in level order and the dialog is dismissed. With no listener set, confirming neither calls anything nor dismisses. With a level missing, the matching toast appears and the listener is not called. For the callbacks, feeding a level-two response with entries should preselect the first item and request level three with its id. A non-200 response should surface its msg. Together these show the renames changed no behaviour.